The screen tests build activities directly through Robolectric and never destroy them. Their teardown only logs the user out. Activities, fragments and any background work they start stay alive after a test ends, so state can leak into later tests and cause order-dependent failures. Every screen test should start activities in one shared way and clean all of them up after each test, not just end the session.

Today each test in MeTabTest, and likewise in HomeTabTest and MomentPostTest, calls Robolectric.buildActivity(...).setup().get(). That covers the DownloadActivity, the SettingActivity and the bare FragmentActivity used to host fragments. The controller is thrown away, so nothing ever drives these activities through pause, stop and destroy. The @After method only calls ScreensTestSupport.logout(). Adapters that load data asynchronously, fragments committed with commitNow, and any listeners they register probably outlive the test.

I want ScreensTestSupport to own activity creation. It gets a start(Class) helper, plus an overload that takes an Intent for MomentPostTest, which builds and sets up the activity and keeps its controller. A single tearDown() then destroys every tracked activity and still logs out. Keeping the Robolectric call inline in each test and adding destroy calls by hand would be easy to forget, especially where a test starts two instances, as HomeTabTest does with CreationActivity. Routing everything through one helper lets me drop the Robolectric import from each test file. Teardown has to cope with activities that already finished on their own, such as SettingActivity after logout, and tearing down a finishing activity probably should not throw. The tests themselves should behave the same. The main thing to confirm is that the suite passes in any order and that no activity from one test is still alive in the next.